ClientManager reads whether the TaldaLor service is enabled from the push status class. That class is about reporting push state, not about feature switches, and the check is moving to a separate class that owns feature on/off switches. ClientManager needs to follow that move so it keeps compiling and its alarm and ping decisions behave exactly as they do today.

ClientManager asks whether TaldaLor is enabled in three places, all through OpushStatus.isTaldalorEnabled(). In rescheduleAlarm, when nextAlarmTime equals 14400000, the answer decides whether the "is_reset" flag is read from AppRegisterStore (default true) or z is forced to false. In the accelerate-ping path, a disabled service leads to reading the error code from OpushErrorState and logging a warning. In the network-change path, it decides the argument passed to initStaticAlarm. The problem is where the check lives: the switch query sits in the status package alongside error-state handling. The check is moving to OpushSwitch in a pushswitch package, and this class has to point there.

The change is a straight rename at each call site plus the import swap. No logic changes: same conditions, same defaults, same "is_reset" key. I'm replacing the pushstate.OpushStatus import entirely because nothing else here uses it. The OpushErrorState import stays, since the error-code path still needs it. I'm not adding a forwarding method on OpushStatus. That would keep two ways to ask the same question, and the new class's behaviour still needs a look. Other callers of OpushStatus.isTaldalorEnabled across the project probably need the same update. A test should check that with the switch on, "is_reset" drives initStaticAlarm, and with it off, z stays false and the ping path logs the warning.